The device base-info dialog still pulls its view and resource helpers from an old scattered helper package, and gets the device-add refresh through a separate provider lookup. It should use the single consolidated helper set and the shared app bridge the other home screens now use, so everything builds against one API.

Right now DeviceBaseInfoFragment imports createStrokeDrawable, dimenFloat, dimenPx, loadImage, resColor, resString and setTextSizeRes from viewutils. Those helpers are being gathered into one ext package, which replaces the short packages uikit, viewutils, extensions and dimens. DeviceMoreFragment is moving from uikit to ext in the same way. I'm only changing the package in each import, not the call sites. I still need to check that every one of these names resolves in ext with a compatible signature. dimenPx there takes a resource id and a Context and returns a Float. loadImage there is an ImageView extension that takes a resource id. dimenFloat also needs checking in ext.

In the tap handler, the dialog calls RouterProviders.getDeviceAddProvider() and then refreshList(requireActivity()) before dismissAllowingStateLoss(). Other callers such as AddDeviceNavigator and PlayUrlBuilder now go through RouterProviders.appBridge, so I'm pointing this one there too rather than keeping a second provider accessor. I need to confirm that appBridge exposes refreshList taking an activity. A test should check that a tap triggers one refresh for the host activity and then dismisses the dialog.